The discussion-topic test builds its discussion setting by hand in code, with the id "@TGS#d1", subject, publisher and class filled in field by field. So it never checks what a parent actually receives from the school server. The test should open the topic from the discussion that the school server seeds for the parent's login, so it exercises the real data path.

Right now parentSeesTopicAndItsPublisher logs in with TestLogin.as("parent"). It then fills a ClassMessageBean by hand with discussionId "@TGS#d1", subject 朗读打卡, publishId "pt1", classId "c1" and isOpenDiscussion "1". Nothing about the topic comes from the server, even though the test's comment says the publisher comes from the school server. The neighbouring tests for group members and the push entry are moving to the seeded discussions on the school server, reached through ChatLogin, and they use plain ids like "d1" and "d4". This test should follow the same pattern.

I will log in with ChatLogin.toMain("parent"), which probably brings the app up to its main screen and syncs the class messages. Then I wait until ClassMessageBean.getClassMessageBeanById("d1") returns something and use that bean. The load is probably asynchronous, so reading it straight away could give null; the waitFor guards against that. The TestLogin import goes away. The test still has to pin down that the subject, kind and publisher shown come from the seeded d1 record.